The animation method in the Glyp model is hard to read. Its parameters are called f, f1, f2, f3 and f4, and the leg swing is written as cos(f * 1) * -1 * f1. Nobody can tell at a glance which input drives which motion. The method should be readable and easy to maintain, and the animation must look exactly the same in game.

Right now func_225597_a_ takes an entity and five anonymous floats. The tail's field_78796_g is set to the cosine of f * 0.6662f times f1. The four legs' field_78795_f use the cosine of f times f1, with the front legs negated. The head yaw and pitch come from f3 and f4, divided by 180/π. The hard part is purely reading it. The extra "* 1" and "* -1" factors hide the real pattern, which is that front and back legs swing in opposite phase. The meaning of each float is only implied by how it is used. I'll name the parameters by that use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body keeps the same formulas apart from dropping the "* 1" and "* -1" factors.

I'm keeping the literal 180f / (float) Math.PI divisor. A helper or a shared constant would be tidier, but keeping it avoids even a tiny float difference in the head angles. The rightleogb field name is odd, but it is probably used elsewhere in the class, so I'm leaving it alone. Writing -cos(limbSwing) * limbSwingAmount gives the same value as cos(limbSwing * 1) * -1 * limbSwingAmount, up to the sign of a zero, so nothing else needs to change. ageInTicks remains unused. A test would pin each rotation against the old formulas for a set of inputs, including limbSwingAmount of zero.